The video model's field names don't say what the fields hold. A video's display name sits in `thumbnail`, its link in `downloadUrl`, and its views and downloads in `category` and `id`. Every reader has to remember this mapping, which makes mistakes easy and keeps the code hard to follow. The fields should be named after what they carry, and the video test should assert against those meaningful fields.

Right now `SearchActivity.videoItem` fills `StatusItem` in a mismatched pairing. `video_id` goes into `title`, `video_disp_name` into `thumbnail`, `video_thumbnail` into `videoUrl`, `video_name` into `downloadUrl`, and the view and download counts into `category` and `id`. A comment warns that `detailIntent` reads them back in that same pairing. `VideoListAdapter` and `DownloadFragment` depend on it too. I'm renaming the properties to `videoId`, `displayName`, `thumbnail`, `videoLink`, `views` and `downloads` rather than just documenting the oddity. The comment is a symptom: every consumer has to know the scramble. `thumbnail` stays, but it now holds the actual thumbnail URL. That is the one rename where a stale use would still compile but load the wrong value, so I need to check every reference to it.

The intent extra keys ("VideoLink", "VideoName", "view", "download", "videoId") stay as they are, so `DetailActivity` probably needs no change. In the test, the check that every type-1 item contains "Ramadan" now reads `displayName`. The detail-intent assertion maps each extra to its renamed field. The final query check compares `displayName` against "Ramadan Night Prayer". This keeps the test pinning the same JSON-to-extra pairing under the new names.